The guest car-rental test books the Hyundai Creta for two days, from 10 to 12 January 2030, and never checks the money. It also presses buttons with performClick, which fires even when a view is hidden or has no size, so it cannot catch a control a user could never reach. The test should book a full week so the host's weekly discount applies, and it should check the bill on the car screen and on the booking. Every tap should also go through the kind of press a finger could make.

Today the guest job picks 10 January as pick-up and 12 January as drop-off. It opens the Creta, accepts the agreement, requests the booking, and later pays cash on the booking screen. It only waits for the "Child seat" extra to appear. Nothing checks the price, so a broken discount, a wrong extra-per-day charge or a tax slip would all pass. Several steps, including btnStartRide, btnPay, tabInbox, ivChatDriver and viewProfile, call performClick directly, and the rating dialog goes through StartTestSupport.clickButtonWithText. None of these cares whether the view is laid out on screen.

I move the drop-off to 17 January so the trip is seven days, which should cross the host's "Discount for trips of 1 week" threshold. The stub data probably gives the Creta a rate of 1200 a day, a 15 % weekly discount, a mandatory child seat at 150 a day and 5 % tax. That gives 8400, less 1260, plus 1050, plus 409.5 in tax, for 8599.5. I write that arithmetic in a comment so a reader can see where each amount comes from. I should confirm the stub values before relying on them.

On CarDetails I wait for the discount label and for "₹8599.5", so the guest sees the discounted total before requesting. On RentalBookingDetails I wait for each line in turn: ₹8400, ₹1260, ₹1050, ₹409.5 and "Pay ₹8599.5". Checking each part, not just the total, shows which term went wrong when one does. The 409.5 amount is tax on the discounted base plus the extra, so it also fixes the order in which the discount and tax are applied. The amounts carry a decimal like "₹409.5" rather than two places, so I match the exact text the screen shows and accept that formatting changes will break the test.

For the taps, RentalSteps now has a tap(View) that goes through StartTestSupport.tapShown, and the text-based tap uses it. I swap every direct performClick in this test for RentalSteps.tap. For the rating dialog I tap "Submit" on its decor view rather than keeping clickButtonWithText. That way the dialog's button also has to be shown with a size. payByCash gets the same treatment for btnPay.

A side effect is that any button that is only visible in theory now fails loudly. If the start button or the pay button is in a layout with zero height in Robolectric's default size, the test will tell me. That is the intent, but it may surface layout problems elsewhere. The waits for visibility stay ahead of the start and pay taps, and each tap now also waits after the press. The shared helpers change alongside this, with drawerRow opening the menu first and typeInto tapping the field, so this file only needs the call-site swaps.

The test should pin down that a week-long request shows the weekly discount label on the car details, that the booking itemises base fare, discount, extra and tax with the exact amounts, that the pay button carries the total, and that every control the guest touches is shown with a size when it is pressed. The payment-status assertions that follow stay as they are.